Re-ingesting magnetic-flux events stores each value in normalised units, but the unit column beside it keeps the event's original unit (for example "Mx" next to a flux now in emx). Stored units must match the stored values, as normal import already does.

Today the fix-up loop builds a stream from the event's XML and calls voep.parse for every column, six times per event. Reading a flux or onset-rate value through getValue probably normalises it and records the normalised unit in the parser's state. Because the next column triggers a fresh parse, that state is thrown away, so the unit column reads back the raw unit from the XML. The cure is to parse once per event and let every column read the same parser state. I track the last parsed event id in a field, starting at -1, and parse only when the id changes. I set it after parse returns, so a failed parse leaves it unchanged and the next column for that event tries again rather than reading stale data.

This relies on column order: a unit column must come after its values, as the updated doc comment now says. Building the byte stream each time is harmless. The test should store flux as 3e20 and -2e20 Mx and onset rate as 5e16 Mx/s. It should expect 300, -200 and 180 back, with units "emx" and "emx/hr".